In CustomTabFragment, the protected field holding the PublicationId read from the fragment arguments is named gameItem. That name suggests a game object, not an edition or publication identifier, which misleads anyone reading or subclassing the fragment. The field should carry a name that matches its type and what it holds.

The fragment keeps a protected PublicationId field called gameItem. In onCreate-style setup, when arguments exist, it is filled from BundleBuilder.getEdition(getArguments()). The value is an edition identifier, and it sits next to fields like gameTitle and the "play_game_title" argument. Because of that, the name gameItem wrongly suggests a game model. I want to rename it to publicationId so the name matches both its type and where it comes from. I am leaving gameTitle, url and gameOrientation as they are, because they really do describe game-launch data.

The field is protected, so subclasses may read or assign gameItem. Before renaming, I still need to search the project for every use of that name and update each one, or the build breaks. Any use within this class beyond the assignment also has to follow. Behaviour should not change, so a compile check plus the existing launch flow is the main thing to confirm.